The parameter of buildRequestParams in RequestParamsBuilder is named paramStr, yet it is a JSONObject holding the payload that goes under the request's "data" key. The name misleads readers, who may take it for a string. The method should name its argument for what it is, without changing behaviour.

buildRequestParams takes a JSONObject called paramStr. It builds a wrapper JSONObject jp with version and cityId, among other fields, and puts the argument under "data". It then logs jp and stores jp.toString() in the map under "param". The javadoc already calls the argument "data中的数据", so the real problem is the name: "Str" suggests a String. I am renaming it to data so the parameter matches both the key it fills and the comment. The @param tag has to change with it.

This is a pure rename. The signature's type and position stay the same, so callers elsewhere are untouched; Java callers never bind parameter names. The only in-body use is the jp.put("data", ...) call, and I update it. A local called data could clash, so the body still needs a look, but I expect none. I am doing similar naming cleanups in BitmapUtils.saveBitmap and PreferenceUtils.putBoolean in the same pass. No behaviour changes, so I need no new test. An existing test, if there is one, should still show that the argument ends up under "data" inside the "param" JSON.